The home screen's state collector updates the continue-watching switches and card style through a very long positional `copy` call with a bitmask. That call does not line up with our `HomeUiState` field order, so these settings can land on the wrong fields or fail to build. Each update should change exactly its intended setting.

Today, `StateUpdateCollector` kinds 1 to 3 rebuild `HomeUiState` by passing dozens of nulls, falses and zeros plus a mask to the static `copy`, with the new value at one fixed position. That layout seems to follow a different field order from our data class. It breaks whenever a field is added or reordered. I would rather give `HomeUiState` small helpers that map the kind to a named `copy`: 1 goes to `continueWatchingEnabled`, 2 to `showContinueWatching`, and anything else to `showContinueWatchingProgress`. A separate helper covers the card style. Recomputing the positional arguments would only move the same fragility somewhere else.

The `else` branch means callers must pass only kinds 1 to 3. The compareAndSet retry loop in the collector stays, and the helper is simply called inside it. Other parts of the collector need fixing too. They read fields directly where they should use getters. They also treat `metaCache` as a StateFlow, but it is a map guarded by itself, so the merge should use `synchronized` and `putAll`, with the pending value winning on a key clash. `pendingMeta` must exist on `HomeViewModel`. Tests should check that each kind flips only its own flag and leaves the other two and the card style unchanged.